Chat attachments arrive from the server with a "title" in their metadata, but the app throws that value away. The title should be kept on the attachment metadata so the chat UI can show it. It also has to survive when the attachment is passed between screens as a Parcelable.

The nested Meta class inside ChatAttachment maps several JSON fields through @SerializedName, including userName, width and height. It has no property for "title", so Gson silently drops that key. Meta is also Parcelable. writeToParcel writes each field in turn, and the CREATOR reads them back in the same order through the constructor. Any new field has to be added in the same position on both sides, or the values that follow it will be read wrongly.

I'll add a nullable title with a default of null and put it last. Existing constructor calls and JSON that lacks the key keep working, and it goes at the tail of the parcel, written with writeString and read with readString, which handles null. A test should round-trip a Meta through a Parcel with title set and with it null, and check that width and height still come back intact. Other files are probably being adjusted in the same pass, for example Comment.replies becoming a MutableList. Whatever displays attachments still needs a look to use the new value.